Drawable resources can't be read consistently through Res.drawable. The repeat icon is declared private, so no UI code can use it. Every drawable should be reachable as Res.drawable.x, including the repeat icon, so screens can load app images uniformly.

Right now most drawable accessors in this file, such as male and female, are extension properties on ResourceLoader.StringResources. app_logo is the odd one out: it extends Res.drawable, which is a separate empty object. The repeat icon is a private property named IcRepeat, and a comment says it is created lazily but not exposed, so nothing outside the file can read it. Because the receivers are mixed, Res.drawable.male does not resolve, since Res.drawable is its own object and not the receiver these accessors extend.

Rather than moving every accessor onto the Res.drawable object, I'll make Res.drawable a val that points at ResourceLoader.StringResources. Then Res.drawable.x resolves to the existing extensions. I'll move app_logo onto the same receiver, and make the repeat icon public as ic_repeat, using snake_case to match its siblings. Callers that used Res.drawable.app_logo should keep compiling through the new val, but that still needs a check. A test should confirm that Res.drawable.ic_repeat and Res.drawable.app_logo return resources with the ids "drawable:ic_repeat"-style keys they are built with, and that repeated reads return the same lazy instance.